The solver screen, like the other exercise and subject screens, is tied to one specific application class for its ad check and input widgets. This makes it hard to reuse in other app builds. It should rely only on a general ads-capable application contract, with the same behaviour.

Right now SolverFragment casts requireActivity().application to two concrete types. It casts to ExerciseGenApplication to call getInputComponentFactory(requireContext()) in populateInputComponents. It casts to AlbusApplication to call isAdsEnabled() before AdManager.attachMrecAd on mrecAdViewSolver. ExerciseFragment and SubjectFragment2 make AlbusApplication casts too (ExerciseFragment's to com.miderix.albusApp.AlbusApplication, SubjectFragment2's to app.main.AlbusApplication), and the main activity's onStop checks readiness through com.miderix.albusApp.AlbusApplication. I'm moving all of these to the shared AdsApplication type in app.main. That keeps the behaviour the same and drops the tie to one app class. I'm choosing this over adding yet another concrete cast.

For the input factory, the fragment will cast the application to AdSupportActivity and call createInputComponent. That name is unclear for something the application object must implement, and the local variable is still called activity. I need to confirm the real Application subclass implements it, or the cast fails at runtime when the screen opens. A test should check two things: input components still populate, and the MREC ad attaches only when isAdsEnabled() is true.